The video picker screen cannot join the build yet. It still extends a fragment base class and imports the old base, binding and extension packages. It calls adapter and model members such as `submitList` and `videos` that the current `app.*` code no longer offers. I want it on the same Hilt-injected activity base and shared callback setup the photo picker now uses, so other screens can navigate to it again. The behaviour should stay as it is. Picking an album should also start its video grid at the top instead of keeping the previous scroll position.

Right now `PickVideoActivity` extends `BaseFragment<PickVideoBinding>` and overrides `initView`, even though it is an activity that reads `intent` and calls `setStatusBarColor2`. It builds its two adapters with inline Kotlin lambdas. The album lambda calls `viewModelLazy.selectAlbum(album)` and then `hideAlbum()`, and the video lambda calls `viewModelLazy.selectVideo(video)`. The observers feed the adapters through `submitList`, and the video grid is filled from `album.videos`. The arrow icons for the album label come from `getDrawableFromRes`, called as an extension on the drawable id. None of this matches the packages the rest of the app has moved to, so the screen stays outside the build. That is also why other callback code still keeps its import of this activity out of the build.

I am moving the class onto `HiltInjectedActivity` and renaming the override to `initViews`. The imports switch to `app.ui.binding` and `app.extensions`, and `getDrawableFromRes` becomes a plain call that takes the resource id and a context. The observers move to `replaceItems`, and the grid reads `album.listVideoItem`. The drawable is still built from `TedPermissionProvider.context` when collapsing, and from the activity when expanding.

The simplest route would be keeping the Kotlin lambdas and only swapping the base class. I am not doing that. The photo picker already routes its touch and click work through classes in `app.callbacks`, and the adapters now take those handler objects. So the album adapter gets a handler built around this activity, and the video adapter gets the shared pick-video-or-home handler with kind 0. The album handler sets `selectedAlbum` directly and scrolls `rvImages` to position 0 before calling `hideAlbum()`. I still need to check whether `selectAlbum` did anything beyond setting that value. I also need to confirm that `selectedAlbum` is writable from Java, and that `hideAlbum` and `binding` are visible from outside the class. I need to look at what kind 0 of the video handler does as well, to make sure it still ends in `selectVideo`.

The Java handlers read members of this activity, so a few things have to be exposed in a way Java can see. `videoType` gets `@JvmField`, so it becomes a plain field. A companion `const val` default index gives the handler a static to reference. `viewModelLazy` is already public, so its getter is usable.

Some edge cases stay as they are. A missing `key_bundle` still throws "Type video must not be null". A bundle without "extra_video_type" still yields 0 rather than -1. The progress bar still hides only when the first album is selected. The new handler casts its position to `Integer` and its item to `VideoAlbum`, so a mismatched adapter call would throw `ClassCastException`. The album adapter must always pass those types.

A test should open the screen with a valid bundle and check three things. The toolbar label should show the selected album's name, and the progress bar should be gone. Tapping the label should reveal `rvAlbum` with the up arrow. Picking an album should then update `selectedAlbum` and reset the grid to position 0. It should also collapse the list with the down arrow. A second test should confirm that starting without the bundle fails with the exception.